View-type numbers for the multi-type lists in the store home, home and notice screens are hard-coded as literals in several places. The adapter writes them in hex while the places that set them use decimal. This makes it easy for a list row and its adapter to drift apart. Every place should use one named definition per type, so the values are checked in one spot.

StoreHomeAdapter's companion declares ITEM_BANNER, ITEM_FAST and ITEM_ITEM as 0x3E9, 0x3EA and 0x3EB. The comments beside them say 1001, 1002 and 1003, so a reader has to convert to confirm they match. StoreHomePresenter tags its two header rows with literal 1001 and 1002, and StoreHomeItemBean returns a literal 1003. HomeFragment uses bare 11 to 17 for both itemType and its span lookup. NoticeListPresenter sets 1001 and 1002 by hand. The values agree today only because they were written by hand to match. Changing one side would silently send rows to the wrong layout or the default view.

I'm writing the store constants in decimal so they read the same as their comments and the old literals. The values stay the same, so behaviour does not change. The callers then reference StoreHomeAdapter.ITEM_*, HomeAdapter.ITEM_*, and NoticeListAdapter.ITEM_LEFT/ITEM_RIGHT. I still need to check that HomeAdapter and NoticeListAdapter define those names with the same numbers as the literals they replace. I also need to check that the bean importing the adapter causes no dependency problem. A test should assert that each entity's itemType maps to the layout the adapter registers for it, and that the home span lookup still gives 2 for every full-width type and 1 for goods.